The red-packet award dialog calls the dp conversion helper by an old name. The project's dimension helpers are getting a clearer, consistent name, so this dialog's call site needs to follow. The 28dp font size of the reward line must render as before.

In initData, ReplyCupidRedPackageAwardDialog builds the point text with SpanUtils. It appends redPacketInfo.content and then an empty segment with setFontSize(dp2px(28)), and dp2px is imported from com.valrolor.sign.util.extension. That helper is being renamed to dpToPx in the same package. Once the old name is gone, this file won't compile until both the import and the call switch over. I'm swapping to dpToPx rather than keeping a deprecated dp2px alias, because an alias would leave two names for the same conversion.

The argument stays 28, and the tvPeopleNum text assignment doesn't change. The main thing to check is that dpToPx takes the same kind of argument and returns the same pixel value as dp2px did. Otherwise setFontSize would get a different size. Other callers of dp2px across the project probably need the same update, so I'll search for them. A useful test is that dpToPx(28) gives the same pixel size that dp2px(28) gave.